The analysis trade-data view model does not compile cleanly. It imports `Resource` from the `basemeta` framework package, which this module is moving away from. It also imports two `onCallback` extensions with the same name from different packages, so the calls are ambiguous. Point it at the shared `Resource` and make callback resolution unambiguous.

At the moment `TradeDataViewModel` takes `Resource` from `com.soltetec.basemeta.framework`. The same module's repositories, APIs and the `resource.ui` callback helpers are all switching to `com.soltetec.base.framework.Resource`. If this file keeps the old type, what `MetaRepository` returns won't match what the callbacks expect. The file also imports both `app.base.onCallback` and `resource.ui.onCallback`. With two same-named extensions in scope, overload resolution probably gets ambiguous or binds to the wrong one.

So I'm changing the import to the `base` package. I'm keeping `resource.ui.onCallback`, because that helper now takes the new `Resource`, and dropping the `app.base` import. Aliasing one of the imports would also compile, but it would just leave the conflict sitting there. Sibling view models need the same cleanup, and one file that really uses `app.base.onCallback` should keep that one instead. The check is that the project compiles and the trade-data callbacks still fire on success and on error.